The list screens keep the user's current category filter (values such as "myspace", "whatsnew", "bookmarked", or empty for no filter) in a shared app-state field named `lastError`. Nothing about that value is an error. Anyone reading the title logic, the filter code or the row-highlight code gets misled, and several comments have to explain that "lastError" really means the chosen category. I want the shared field renamed everywhere so its name says it holds the selected category. Behaviour must stay exactly the same: filtering, titles, highlighting and resets should all work as they do now.

Today `AppState.getInstance().lastError` is the single piece of shared state that says which category the list is filtered by. Every use treats it that way. `updateTitle` compares it with "myspace" and "whatsnew" to pick the header text. The start path filters the main map and the filter map by it when it is non-empty. The bookmarked intent extra sets it to "bookmarked". `onDestroy` and the clear-filter click reset it to "". Elsewhere, the selector and filter adapters compare each row's code against it to paint the chosen row dark grey. `SelectorItemClickListener` and `GridItemClickListener` write the chosen category into it. `ApplyFilterTask` reads an empty value as "no filter selected". None of these places records an error.

The only problem is the name. It suggests error text, and the adapter comments already have to say "the chosen category (held in lastError)" to make up for it. That kind of mismatch is how someone ends up writing a real error message into the field and quietly breaking filtering. So the fix is a straight rename to `selectedCategory`, done in the `AppState` declaration and at every read and write.

I considered adding a new field and leaving `lastError` in place, or keeping the old field behind an accessor with a better name. Two fields would be two sources of truth for one value, and they would drift the first time someone updates only one of them. A wrapper would keep the misleading name alive in the class that everyone reads. A full rename in one pass is simpler, and the compiler will flag any reference I miss.

Because this is meant to change nothing in behaviour, I will carry over every expression unchanged apart from the name. That includes the mix of `equals("")` and `equalsIgnoreCase`, the order in which `SelectorItemClickListener` stores the category before calling `notifyDataSetChanged`, and the `isOfflineMode` gating around replacing the main map. Most comparisons call methods on the field directly, so the field must still start as a non-null empty string. I need to check that the `AppState` initializer keeps that default after the rename. Before renaming, I also need to search the whole project for any path that writes genuine error text into `lastError`. If one exists, it needs its own field rather than being folded into the category. Reflection or string-based lookups of the field name are unlikely, but they need a look as well.

The change touches more than this activity. `SyncAllContentsActivity`'s start and filter code, `ListUpdateHandler`, both adapters, both click listeners, `DialogThemeActivity` and `MyAccountActivity` (which clear the value before launching lists), and `ApplyFilterTask` all need updating, along with their comments. The same goes for any other file that references the old field.

A clean compile is the main guard. Beyond that, tests should pin down the existing behaviour. Choosing "whatsnew" or "myspace" should set the matching localized title. The bookmarked extra should apply the bookmarked filter once and then clear the extra. Clearing the search filter and destroying the activity should both leave the value empty. The adapter row matching the stored category should get the dark background while other rows stay transparent. `ApplyFilterTask` should search the full map when the value is empty.